The music player's duration labels are set by prefixing an empty string to the formatted time. This is a needless concatenation that adds clutter and an extra allocation on every progress update. The labels should show the same text with the update code kept clean.

In the periodic progress update, the activity reads the total duration and the current position from `mp`. It then fills `songTotalDurationLabel` and `songCurrentDurationLabel` by writing `"" +` in front of the result of `utils.milliSecondsToTimer`. The empty-string prefix is probably a leftover habit for forcing a String. If `milliSecondsToTimer` already returns a String, the concatenation changes nothing except building a new string each tick, and this code runs often while a song plays. I still need to confirm that return type. If it returned something else, such as a number, `setText` would resolve to a different overload, so the prefix would matter.

Once the String return is confirmed, I pass the helper's result straight to `setText` for both labels. The rest of the update stays the same, including the progress percentage calculation. A check should confirm that both labels show exactly the same formatted times as before. That includes zero and durations over an hour, assuming the helper formats hours. I don't expect any other code to need changing.